The shared AppButton cannot be used for some of the newer onboarding screens. It always places its icon before the label, and its fill colour is fixed by the chosen style. Some designs need a "next"-style button with the arrow after the text, and others need a pill whose fill differs from the Main, Secondary or Text defaults. Callers should be able to put the icon after the label and to override the fill colour. Existing buttons must look and behave exactly as they do now.

Today AppButton builds a Row with a 56 dp or 40 dp CircleShape background. The fill comes from `background`, which depends on the style. Secondary also gets a border in `borderColor`. When the button is not loading, the Row draws an optional tinted Image of `iconRes` and then the label through drawMultilineText. `contentColor` already lets a caller override the text and icon tint, but nothing lets a caller override the fill or move the icon.

I'll add a nullable `containerColor` that mirrors `contentColor`. The background call will use `containerColor ?: background`, so a null value keeps the style's colour. I'll also add an `iconRight` flag that defaults to false. The existing leading Image is drawn only when `iconRight` is false, and a matching trailing Image after the text is drawn only when it is true, with the same size and tint. I prefer a boolean over a new icon-placement enum or a separate trailing-icon parameter. A boolean keeps the one `iconRes` meaningful and adds the least surface to an API that many callers use.

Both new parameters have defaults, so existing call sites compile unchanged and render the same. The loading branch still shows only the spinner and ignores icon placement. Secondary keeps its border even when `containerColor` is set. Clicking is unchanged, so Disabled and Load still ignore clicks. I'll update the KDoc to mention both parameters. A test should check that the icon comes after the text when `iconRight` is true, that no icon appears when `iconRes` is null, and that the default fill is unchanged when `containerColor` is null.